In the lottery details screen, the network callbacks that load draw tickets and prize levels use cryptic local names such as tlit, slit, qlit, clit and lott. They say nothing about what each list holds, which makes the prize-ordering logic hard to follow and easy to break. We want these locals to have names that say what they hold: the ticket list, the full level list, the lower and higher level groups, and the level count. Behaviour must stay exactly the same: the same chance count, the same first ticket and the same prize order.

The ticket callback casts the response to ActivityTicketExtList. It passes that list's size to setTextview as the number of draw chances, and when the list is not empty it keeps the first element as ticketExt. The level callback casts the response to LotteryLevelExtList and records its size. It skips entries whose iLevel is 0. Entries with iLevel at or below that size go into one new list, and higher entries go into another. Both lists are shuffled. Then the higher group is appended to xlist, and every element at an even index of the lower group is inserted at index min(i, xlist.size()). The logic is fine, but names like slit, qlit and clit differ by one letter, so a reader has to trace each use to tell which group is which. That is exactly where a swap mistake could slip in.

I'll rename only, without restructuring. The ticket list becomes tickets. The response list becomes levels and its size becomes levelCount. The two groups become lowLevels and highLevels, which matches the wording of the existing comments that talk about low- and high-level groups. I'm tempted to tidy other things, for example using levelCount in the loop bound instead of calling levels.size() again, or checking the insertion step against the [a,x,c,y] example in the comment. I'll leave those alone so the change stays behaviour-neutral and easy to review. Any real change to the ordering deserves its own decision. The other locals keep their names, including level, i, ticketExt and xlist, and the Chinese comment stays where it is.

The main risk in a rename like this is mapping the wrong name to the wrong list. slit must become lowLevels, because it collects levels at or below the count, and qlit must become highLevels. Every later use has to follow the same mapping: both shuffle calls, the addAll into xlist, and the get(i) inside the insertion loop. Swapping the two would compile cleanly and quietly change which prizes come first. The same applies to lott in the comparison against iLevel. The same kind of cleanup is going into the adapter that checks FashionDocumentReportList size, so naming stays consistent across these callbacks.

A test should pin the behaviour before and after. For the ticket callback, it should check that the chance count equals the list size and that ticketExt is the first element, or unset when the list is empty. For the level callback, it should use a controlled shuffle, or compare group membership rather than order. It should assert that level-0 entries never reach xlist, that entries at or below the count and entries above it end up in the expected positions, and that the result is identical to the pre-rename output for the same input.